This step activity for applying for a consult calls several framework and project members through short, unclear names instead of the public ones. These include a one-letter method on the LiveData holder, on EventBus, on the ViewPager and on the RxJava helper class. It also sets a ViewPager field directly before jumping to a step. The related activities are being moved onto the public APIs and the current project names. This one should follow, so it builds against them and is readable. Its behaviour must not change: same step highlighting, same events, same detail loading, same dialog size.

Right now the activity pushes consultPreQ into the ViewModel with a one-letter method on the LiveData, attaches its page listener with vp_step.b, posts events with EventBus.getDefault().g, and wraps its Rx calls in a_2.c. In setCurrentStep it clears a ViewPager field named v and then calls an internal x(currentStep, true, false, 0). None of these names say what they do. The sibling activities are already being moved to postValue, addOnPageChangeListener, EventBus.getDefault().post and the renamed helper class. This file should match them.

The mapping follows from how each call is used. The call on getApplyConsultPre() is a LiveData setter. In the reserve-meeting and referral activities the same call becomes postValue, so I use postValue too, both at setup and after the detail load fills consultPreQ in. postValue delivers on the main thread a little later instead of immediately. The object handed over is the same instance both times, so observers end up with the same data, and the sibling screens make the same choice. The listener registration becomes addOnPageChangeListener, the event calls become post, and a_2.c becomes AppHelpers.applyUiTransform. The helper call wraps both the detail request and the document URL request.

For setCurrentStep I could keep touching the ViewPager's internals, which is what the code hints at. But that ties the activity to private state I cannot name with confidence. The public setCurrentItem(currentStep, true) asks for a smooth scroll to the given index, which is what the comment says the method is for. It probably takes care of whatever the cleared field stood for. I drop the direct field write rather than guess at it.

Other project names have moved too. The manager methods are now getConsultDetails and getViewUrls, replacing getConsultDetail and getDocumentViewUrls. The dialog's size fields are now width and height, replacing showWidth and showHeight. I still need to check that the consult manager and the dialog class really expose those names with the same arguments: serviceId for the details, and serviceId, source id, source, null and 3 for the URLs. I also need to confirm that the renamed helper class applies the same threading as before.

Several behaviours must survive unchanged. isDetailsInfo is still set after any non-null response, even when every section was null. ConsultRefreshEvent still goes out without waiting for the URL request, and the image refresh event still fires only for a non-empty URL list. Errors from the URL request are still swallowed, and the progress dialog is still hidden on both the success and the error path. The first step is still highlighted by hand, because the listener does not fire for the starting page. ConsultBLPageAttach still carries the newly selected index.

A test should check that selecting a page highlights only that step and posts ConsultBLPageAttach with the right index. setCurrentStep should move the pager to the requested item. After a successful detail load, the ViewModel should hold consultPreQ with isDetailsInfo true and ConsultRefreshEvent should be posted. An empty URL list must not post ConsultRefreshImageEvent. The deal dialog should be given the pixel equivalents of 300 and 160 dp.